In the web tab, picking an image for an upload form in the page is unreliable. If the camera returns an Intent that carries no Uri, or if the gallery returns a content address whose file path cannot be looked up, the result either crashes or hands the page a bad value. Also, link clicks are not clearly marked as handled by the app. The file chooser should always give the page a usable Uri.

Right now `onActivityResult` treats any non-null `data` as a gallery pick. Some camera apps return an empty Intent, so `data.getData()` is null and `result.toString()` throws. A later branch already uses `mCameraFilePath` as the fallback, so I'll make the branch condition also require `data.getData() != null`. That way the camera-file path covers empty Intents too. For `content:` Uris, the `managedQuery` cursor can be null or empty, yet the code calls `getColumnIndexOrThrow` and `moveToFirst` without checking. I'll only read the column when the cursor exists and `moveToFirst()` succeeds. If that fails, or if `img_path` is null, the original content Uri is kept; the page can still use it. When a path is found, I'll build the result with `Uri.fromFile(new File(img_path))`, not `Uri.parse`. A bare path parsed as a Uri has no scheme, which is probably what the page can't handle.

In `shouldOverrideUrlLoading` the client already calls `view.loadUrl(url)` itself, so it should return true instead of the default. The same fix applies in NewsDetailActivity and LiveActivity. A test should drive `openFileChooser` twice: once with an empty Intent, where the camera file comes back, and once with a MediaStore content Uri, where a file Uri comes back.